Both editor screens, the single-image and multi-image editors, still cast the results of findViewById on their bottom sheet dialogs to RecyclerView or ImageView. The generic findViewById makes these casts redundant, and the IDE flags them as warnings. This adds noise that hides real problems. The wanted outcome is that the sticker/frame picker sheet and the effect picker sheet look up their views with no redundant casts. Behaviour must stay exactly the same.

Today the picker-sheet method in EditorSingleActivity inflates custom_dialog_recycler into a BottomSheetDialog, shows it, and fetches recyclePreview with an explicit (RecyclerView) cast. The effect sheet does the same for recyclePreview and imgEffect from custom_dialog_recycler_effect, with (RecyclerView) and (ImageView) casts. Since findViewById is generic and the return type is inferred from the assignment target, these casts do nothing except trigger lint warnings. I'll remove them and keep the declared variable types, so the inferred type matches what the code used before. Adding suppressions instead would keep the clutter and hide the warning rather than fix it.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id would still return null and fail on the next call, such as setHasFixedSize or setLayoutManager, just as it does now. I'm not adding null handling, because that would be a separate change. EditorMultiActivity has the same two sheets with the same casts, so I'll clean up both activities together to keep them consistent. There is nothing new to test. Building the app and opening the sticker, frame and effect sheets in both editors is enough to confirm that they still populate as before.